When the home screen's indicator jumps to the calendar page, the calendar should end up on the day it is asked to select, but its details area keeps showing whichever day was tapped earlier. The date label and the record editor then refer to a stale day. Selecting a day from code should behave exactly like tapping that day's cell, so everything listening for selections refreshes, and a listener can still refuse the selection.

Right now the public `select(depoch)` only sets `mSelected` and redraws through `updateExisted`. It never calls `mEventHandler.onSelected`. The tap path in `onTap` does call it: it remembers the previous selection, computes a vertical and horizontal offset for the cell, and restores `mSelected` if the handler returns false. Whatever fills the details panel hangs off that handler. So a programmatic select moves the highlight but leaves the panel on the last tapped day.

I'll move the tap logic into one private `select(depoch, offsetY, offsetX)` and have both paths use it. That way the refusal rule and the redraw live in one place. The public method has no tap coordinates, so it derives the cell from the month grid. The index is the weekday of the month's first day relative to `mFirstDayOfWeek`, wrapped into 0–6, plus the day's distance from the month begin. The row is `cell / COLS` and the column is `cell % COLS`. The row is scaled by `dims().cellHeightDp` plus the week header, and the column spreads across the width minus `wPaddingDp` on both sides. These are estimates built from dimensions rather than the measured `h`, `w` and `padding()` that `onTap` uses, and they leave out `getTop()`. So the handler probably gets slightly different anchors than a real tap would. I'll keep that in mind if the offsets position a popup.

A caller that relied on `select` staying silent now fires the handler, so every existing caller still needs a look. The test should tap an earlier day, then trigger the indicator. It should check that the date label shows today's date and that the edit dialog opens on that same date.